After deleting a recent search, the list that gets trimmed is a single static collection shared by every recent-search adapter, not the one shown in this fragment. Any second adapter instance or stale leftover state can lead to the wrong item being removed or a wrong empty check. Deletions should act only on the list the fragment actually displays.

When the delete call reports success (status equals `AppConstants.codeOneAlt`), the handler updates `totalRecord` and then removes the item at `position` from `RecentSearchAdapter.categories`. That is a static field on the adapter class. It then notifies `recentSearchFragment.adapter` and checks the static list's size to decide whether to call `showNoData()`. So the list being changed and the adapter being refreshed are only linked through class-level state. If two adapters exist, or the static list outlives a fragment, they drift apart.

I'm switching both the removal and the empty check to `recentSearchFragment.adapter.categories`. The adapter's `categories` probably has to become an instance field, and every other place that reads `RecentSearchAdapter.categories` statically needs a look and an update. A test should confirm that after a successful delete only that adapter's list shrinks by one at `position`, and that `showNoData()` fires exactly when that list becomes empty. It should also confirm that a status of "0" leaves the list untouched.